The startup code in ZapApplicationLegacy.onCreate reaches Firebase through members whose names are unclear: rc.c_2.g(this), rc.c_2.c(), firebaseApp.a(), firebaseApp.c.c and firebaseApp.d.a(...). A reader cannot tell what each call does or why it is there. Startup should instead go through the standard, documented FirebaseApp API, with the same behaviour as now. The database should resolve against the configured database URL, and remote config should come from the default app. This keeps the startup path readable and easier to maintain.

Right now onCreate sets up Firebase with rc.c_2.g(this) and gets the default app with rc.c_2.c(). It then calls firebaseApp.a() before any access, which is probably a "not deleted" guard. It reads firebaseApp.c.c, which is probably the options' database URL. Inside the synchronized block on od.b_2 it calls firebaseApp.a() again and then looks up the database component with firebaseApp.d.a(od.c_2::class.java). Later, the remote config setup fetches the app a second time, guards it again, and resolves af.e_2 through the same component lookup.

My plan is to use the public FirebaseApp API throughout: initializeApp(this) and getInstance(), options.databaseUrl for the URL, and get(...) for component lookups. I believe FirebaseApp.get already checks that the app is not deleted, so the separate a() calls can go. That belief is the one assumption here, and I should confirm it against the library version in use. I am leaving the database parsing, the od.* and af.* types, Preconditions.checkNotNull, and the un-awaited Tasks.call alone, because they are outside this cleanup. Rewriting them as well would widen the change without making the Firebase calls any clearer.

Edge cases: initializeApp can return null when no options resource is found, and getInstance throws if the app was never set up. Today's code probably fails the same way, but I should still check. An empty database URL still follows the existing TextUtils.isEmpty branch. A test should cover onCreate with a configured google-services setup and check two things: that the database resolves for the configured URL, and that remote config settings are applied without exceptions.